Several radio activities, including Radio135584 and its siblings Radio135583, Radio132519, Radio133990 and Radio132518, hold their audio-service, set-ringtone and playlist-manager broadcast receivers in classes whose names contain a dollar sign. Java uses that character in binary names of nested classes, so these top-level names are confusing to read and likely to trip up tools that treat `$` as a nesting marker. The receivers should be renamed consistently to plain names without the dollar sign. Registration, filters and broadcast handling must behave exactly as they do today.

Right now Radio135584 declares three fields typed `Radio135584$SetRingtoneReceiver`, `Radio135584$AudioServiceReceiver` and `Radio135584$PlaylistManagerReceiver`. When each field is still null, the same block builds an IntentFilter, creates the receiver with `this`, and registers it through `AudioCacheService.registerLocalReceiver`. The filters cover the broadcast TRACK_CHANGED and ERROR actions, the SetRingtoneService RINGTONE_SET and ERROR actions, and the PlaylistManager actions, each with CATEGORY_DEFAULT. That block then ends by calling `refreshNowPlaying()`. None of this logic is the problem. The problem is the type names: they look like nested classes (`Radio135584.SetRingtoneReceiver`) but are separate top-level types. It is unclear why they are named this way, and that ambiguity is probably what makes tooling and readers stumble.

I could turn them into real nested classes. That would change their structure and access to the activity's fields, and those classes may rely on package-level access today. A plain rename that drops the `$` keeps every type top-level and behaviour identical, so the only edits in this activity are the three field declarations and the three constructor calls. The null checks, the filters, the registration calls and the `refreshNowPlaying()` call stay as they are.

The rename has to reach the receiver classes themselves, meaning their declarations and files, which still need a look. It also has to reach the matching field declarations and constructor calls in Radio135583, Radio132519, Radio133990, Radio132518, and whichever other activities follow the same pattern. I also need to search for anything that names these classes as text: manifest entries, reflection, or shrinker keep rules. They are registered as local receivers, so a manifest entry is probably absent, but I want to confirm that rather than assume it. Unregister paths use the fields, so they should need no edits beyond the type.

A test should check that the project compiles with no remaining `$`-named receiver references. It should also check that each activity still registers exactly one receiver of each kind per lifecycle, guarded by the existing null checks. Finally, firing TRACK_CHANGED, RINGTONE_SET and a PlaylistManager broadcast should still reach the renamed receivers and drive the same UI updates as before.